The EULA-acceptance step no longer fits the reworked user repository. It still reads the stored user through the old flow and uses the old helpers, so it fails to build. Accepting the EULA should again tell the server first, then clear the local "EULA required" state.

Today the block reads the user from `repository.userFlow`, sends the acknowledgement through a free `acknowledgeEulaRemotely(repository, …)` helper on `ioDispatcher`, and then writes `markEulaAccepted()` into `localDataStore`. That write takes no argument, so it probably does not build on the stored record. The repository now exposes `currentUser`, which emits `Either<CommonError, User>` mapped through `toUser`, so `email` comes from the domain user. `currentUser` also skips the empty default proto, so `first()` waits for the real cached or fetched user, or for a fetch error. That error then raises before any network call, which is the behaviour I want to keep.

I move the remote call onto the repository as `requestEulaAcknowledgment`, since `apiService` is now an internal member and no outside helper needs it. The local write becomes `clearEulaRequired(it)`, which transforms the current `ProtoUser` so other stored fields probably survive. The order stays the same: a failed call raises through `fromCallError` before the store is touched. Tests should check that a failed acknowledgement leaves the local flag as it was, that a user-read error makes no remote call, and that success clears only the EULA flag.